Failures in MIDI handling currently vanish without a trace. If MIDI setup fails, nothing is reported, and if saving the sequence to a MIDI file fails, the user gets no feedback and may think the file was saved. Surface these failures so problems can be diagnosed and users know when a save did not happen.

In initMIDI, any Throwable during setup (including reading the tempo from parent.seqr into parent.tempoInBPM) is caught and dropped. In loadMIDI, the block that calls MidiSystem.write(parent.seq, 1, file) when file is non-null also catches Throwable and does nothing, and the comment even states that write failures are ignored. A failed save therefore looks exactly like a successful one. For init, I only print the throwable to System.out. That is a developer-facing diagnostic and needs no UI. For the write, I call parent.warning(parent.frame, ...) with "The MIDI File cannot be written !", because the user asked for the save and should see that it failed.

I keep catching Throwable and do not rethrow. Execution continues to the rulerData reset and setTickPosition afterwards, so playback state is still restored. When file is null, the write is skipped and no warning appears. I update the comment to match the new behaviour. A test should force a write failure, such as an unwritable path, and check that the warning shows and that the tick position is still reset.